The book-package node in the classify-video tree keeps its package ID as a String, while its ChapterVideo children already use an int bookPackageId. The ID should be numeric, and the node should be easy to create with its name and ID and the correct tree level and item type already set.

Today BookPackageVideo holds bookPackageId as a String and exposes it through a String getter. It has no constructor that sets itemType or level. Its child class ChapterVideo stores bookPackageId as an int, and the sibling tree nodes are moving to numeric IDs too. So the package node is the odd one out, and callers probably have to convert between String and int when they match packages to chapters.

I will change the field and getter to int. I will also add a constructor taking the package name and the int ID that fixes itemType and level to 4. This places the node between BookVideo at 3 and ChapterVideo at 5, in line with the other node constructors. Adding a constructor removes the implicit no-arg one, so any code that builds this class with no arguments or calls getBookPackageId expecting a String still needs a look. A test should check that the constructor sets the name, the ID, itemType 4 and level 4.